In the "less than" date/time condition, the helper that builds the inner "greater than or equal" condition uses a long local variable name, localGreaterThanEqualDateTimeCondition. The name repeats the type and says nothing about the object's role, which is to be negated, so the method is hard to read. The variable should have a short name that says what it is for. Behaviour must not change.

Right now createOperand builds a DateTimeGreaterThanEqualEditor.GreaterThanEqualDateTimeCondition. It sets the field first, because setField forces level 2 for a kind-0 field. Then it sets the value, restores this condition's own level, copies the mandatory flag, and returns a Not wrapped around the inner condition's getCondition(). The variable name just repeats the type and adds a "local" prefix. That hides the point the comments make, that this object is the inverse of the condition being built. I'll rename it to inverseCondition, which reads naturally in the final return of a Not around it.

This is a rename only. I keep the call order exactly as it is, since moving setLevel before setField would let the forced level 2 win over the real level for kind-0 fields. I also keep the existing comments. The inner createOperand returning null for levels outside 0 to 6 is not touched. The variable is local to this method, so nothing else needs updating. Existing tests of the less-than condition should pass as they are, for example that at level 5 only items with a year below the value's year match. No new test is needed beyond confirming the build still compiles.